Two things in the microVIS editor go wrong. In the smart-compile dialog, typing a new value into a define's field and pressing Enter does not rewrite that define in the code text. In the picture chooser, a file that is not an image, such as a .jpg holding plain text, is accepted on Submit when it should be refused with the chooser left open. Both need fixing and covering in the component tests. Those tests should also pin the width a value text takes at its maximum state, so a user tool or compile run never proceeds on bad input.

The component tests already open the smart-compile dialog and check the code text it builds from the defines, but only up to Submit. The dialog gives every define field a name equal to its index and registers itself as action listener, yet never sets an action command. A JTextField with no command reports its own text as the command, so the handler probably gets the typed value instead of the field index and cannot tell which define to rewrite. The fix on that side is to give each field its index as action command. The test takes the field named "0", which is ZEIT, sets "1", posts an action event on the EDT and expects "#define ZEIT 1" while every other line stays as it was.

For the picture chooser, the image check in Submit returns early only when the preview image is null or has a width or height of exactly 0. An unreadable file gives -1, so it passes that check and the chooser closes as if a picture had been picked. The check has to refuse any size that is not positive. To test this I need to drive the chooser without waiting for it to close, because the existing pickImage helper waits for the window to hide. I split it into a helper that clicks the file and Submit and returns the dialog, and have pickImage wait on that. In the user-tool test I write a bad.jpg containing plain text next to the test picture, offer it, let the event queue settle, and assert that the chooser is still showing. Then I pick the real picture so the rest of the test still produces the template.

I also want the value text's maximum state pinned. After choosing "maximum", its bounds width should be the font width of "127" plus its text, times zoom plus one, plus 8. "127" is the largest signed byte, which EIS 6 uses. I read the font, text and zoom from the component itself rather than hard-coding pixels, so the check does not depend on the platform font.

Edge cases: the bad file must sit in the directory the chooser lists, which is why it goes next to the picture. The Enter check must run on the EDT so the listener has rewritten the text before I read it.